The home widget page state is built in two places. One is a standalone Kotlin function, whose file is now being given over to editor input types. The other is the kind-2 path of WidgetPageBuilder, which has drifted: it calls grouping and map-sizing helpers and a section copy that no longer match the rest of the code, and it returns an old view-state type. I want WidgetPageBuilder kind 2 to be the one source of the home canvas page's HomeWidgetUiState, and I want HomeWidgetViewModel to use it, with the same results as today.

The kind-2 branch of WidgetPageBuilder already follows the same steps as buildWidgetPageState. It takes the edited selection's config over the saved one. It keys state.sections by id into a LinkedHashMap, where a repeated id replaces the value but keeps the first key's position. It walks the enabled rows in config order, copies each matching section with the row's title and its resolved visibility and title, and computes the unsaved-changes flag from selection.edited versus selection.original. Where it falls short is at its edges. It groups sources with WidgetUiHelper.groupBySource, sizes the map with UiUtils.calculateMapCapacity, calls HomeMediaSection.copy with an argument list that no longer fits the section's fields, and constructs a ViewState, while the view model expects a HomeWidgetUiState.

I am keeping the builder rather than the Kotlin function because the function's file is becoming the home of the editor inputs type, and the builder is already the shape the combine call can take as a suspend lambda. So I point grouping at HomeWidgetStatesKt.groupSourcesByLibrary, the same grouping the Kotlin function used. I size the map with kotlin.collections.MapsKt.mapCapacity, keeping the floor of 16 and the fallback count of 10. I switch the copy to HomeMediaSection.copy$default with mask 317, so only the title, the visibility (the function's horizontal) and the resolved title (its layout) are set and every other field takes its existing value. I also return HomeWidgetUiState with the same seventeen fields in the same order. The class implements Function6, so its import is needed.

In HomeWidgetViewModel, the combine call passes WidgetPageBuilder(null, 2), cast to the five-argument suspend type, in place of the lambda that called buildWidgetPageState. Other users of buildWidgetPageState or of ViewState probably need a look.

Several edge cases need care. Grouping runs over the full source list, not only the enabled sections. The builder has to keep the function's behaviour for duplicates: when two enabled rows point at the same id, only the first yields a section (rows a, b, a give a, b), and a row with no matching section is dropped. A test should pin these down: an edited selection overriding the saved config, row order becoming display order, disabled and unmatched rows dropped, duplicate row and section ids, the unsaved-changes flag false when there is no selection or edited equals original, and the copied section carrying the row's title, visibility and resolved title while its other fields are untouched.